In the bottom sheet wrapper model mapping, each lambda passed to properties.map spells out its parameter as `it: BasicStateStylingBlock<BottomSheetWrapperStyles> ->`. This is noisy and inconsistent with ordinary Kotlin style, since `it` is the implicit name and the type is already known from the list. The three lambdas should read as plain implicit-`it` lambdas with no change in behaviour.

Inside toBottomSheetWrapperModel there are three mappings over properties: containers, backgrounds and the background passed to BottomSheetWrapper. Each lambda declares its single parameter explicitly as `it`, with the full type BasicStateStylingBlock<BottomSheetWrapperStyles>. Naming a parameter `it` explicitly only repeats what Kotlin already provides for single-parameter lambdas. The type annotation is redundant too, because properties is declared as List<BasicStateStylingBlock<BottomSheetWrapperStyles>>. The explicit form is probably legal, but it is cluttered, and linters commonly flag it.

I'll drop the parameter declaration and arrow from all three lambdas and leave the bodies exactly as they are. The bodies already use `it.default`, `it.disabled?.container` and similar, so they keep compiling against the implicit parameter. I could rename the parameter to something descriptive like `block` instead. That would mean touching every reference in the bodies for no real gain, so I'll keep `it`. Behaviour is unchanged, so no new test is needed. The existing mapping tests, if any, should pass as before and type inference should resolve identically.